In GameEngine, the static field that points at the running engine is called `overlay`. The method that restarts the state-17 intro text is called `reset()`. Both names mislead. The field holds the engine itself, not an overlay, and `reset()` sounds like a full engine reset when it only restarts the intro roll. Rename both so that readers and callers see what they really do, with no change in behaviour.

The constructor stores `this` in the static `overlay`. The doc comment calls it "the intro roll of state 17", mixing up the engine with the one thing its `reset()` method does. `reset()` reloads the intro text through DisplayFactory with `normalFont` and re-encodes it into `introLines` at `SCREEN_WIDTH - 20`. It touches nothing else. I'm renaming the field to `instance`, which is what a static self-reference usually means, and the method to `restartIntro()`, which matches its existing comment. I'm also rewriting the field's doc comment so it says the field is the engine and that `restartIntro()` restarts the intro. I'm not splitting the intro roll into its own object, because the intro state lives on the engine and that would be a bigger redesign than this naming problem needs.

The field is package-private and static, so other classes in the package may read `GameEngine.overlay` or call `overlay.reset()`. Before this compiles I still need to search every reference and update it. Nothing in behaviour changes, so no new test is needed. The existing build, plus a run where state 17 still rolls the intro, should confirm the rename is complete.